The topic detail screen calls its request methods through names like fetchById, fetchByCode, fetchByKey and fetchByUid. These names don't say that the calls actually load an article's details, add a favorite, remove a favorite, or check whether a favorite exists. Anyone reading or extending the presenter has to look up the implementation to learn what each call does, which makes mix-ups easy. The request interface and its callers should use names that state their purpose.

Right now TopicDetailPresenter goes through LongIdRequests, and its method names hide what the calls do. In ArtRequests, fetchById delegates to ApiRequests.getArtDetail. fetchByCode calls addFavorite, fetchByKey calls deleteFavorite, and fetchByUid calls checkFavoriteExists, each with "art", "art" and the id. In the presenter, the favorite-add path calls fetchByCode, and the other path guarded by the "帖子不存在" toast calls fetchByKey. Nothing there shows that the first adds and the second deletes, and "Code" versus "Key" gives no hint. I want the interface methods to match the ApiRequests functions they wrap. That is more honest than adding comments, and it costs no extra indirection.

This is a pure rename, and behaviour must stay the same. The presenter's four call sites switch to getArtDetail, addFavorite, deleteFavorite and checkFavoriteExists. ArtRequests is updated to match, and I also rename its parameter to objectId for the favorite calls. Any other implementers or callers of LongIdRequests probably exist and still need a look, because the compiler will flag them. The most valuable test checks that each presenter action reaches the matching ApiRequests call, especially that add and delete are not swapped.